Picking a photo or video from the gallery in the call theme screen crashes when the media provider returns a result without a file path. This happens when the "_data" column is missing or the cursor has no row. Instead of crashing or building a File from null, the screen should show the "Could not read this file" toast, stay open, and not start the preview. This applies to both the call theme gallery and the video theme gallery. A test should cover this case.

Right now, when a result comes back for the video or photo request, the activity queries the returned Uri for "_data". It calls moveToFirst without checking the result, takes getColumnIndex("_data"), and reads getString with that index. A provider that omits the column gives an index of -1, and a cursor with no rows leaves the read position invalid. Either way the read can probably throw. A null path from a cursor-less query is not handled either, because it flows straight into new File(path). The earlier "_data" lookup in the same method has the same unguarded pattern, so I'll harden it as well.

The fix is to read the path only when moveToFirst returned true and the column index is not negative, and to treat everything else as null. When the path is null, each branch shows a toast with the "Could not read this file" string and returns early, so no preview activity is launched and the activity does not finish. I prefer this over catching exceptions around the cursor work: a catch would hide unrelated failures, and the null-path case needs handling anyway.

For the test, the fake PickedMedia provider needs a mode where the "_data" column is absent. When path is null it should build the MatrixCursor with only "_id". Its row builder adds by column name through newRow().add(...), so adding "_data" to a cursor without that column is probably ignored. The test then loops over both galleries (call theme index 3 and video theme index 1). For each, it clicks pick files, feeds back RESULT_OK with the provider Uri, and asserts three things: the latest toast text, that no further activity-for-result was started, and that the activity is not finishing.